The background changer's activity cannot wire up its screen through NativeAdHolder. The holder types its included slot as the premium-screen binding, though that slot is an included layout row. It also has no place for the main, panel, options and text-sticker views the activity needs to reach.

Today NativeAdHolder declares nativeAd, and the matching second constructor argument, as billing.InAppPurchaseBinding. What the background changer's layout includes there is a row binding with a root plus an optional footerRow or actionsRow, which is what layouts.IncludedLayoutBinding models. The holder already imports that class for adOptions, so I retype nativeAd and the parameter to it and drop the billing import. Callers that construct the holder probably need a look, because they must now pass an IncludedLayoutBinding. So does any code that reads nativeAd expecting purchase-screen fields. The parameter keeps the name inAppPurchaseBinding, which is unclear but harmless.

The activity also needs rlMain, panelLayout, optionsLayout and the rlTextSticker RelativeLayout. I could add them as constructor parameters, but the constructor's own comment warns that its many same-typed positional arguments already bind silently to the wrong view when swapped. Adding more would make that worse. Instead I make them public mutable fields that the activity assigns after construction. The cost is that they stay null until the activity sets them, and the included rows can be null when the include lacks them. A test should check that the binding passed in lands in nativeAd, and that the new fields start null and hold what the activity assigns.